The countdown timer misbehaves when it is destroyed and started again quickly: the old worker thread can keep running next to the new one, so the time drops faster than one second per second. The hour/minute/second split also goes wrong at exact boundaries such as 3600 or 60 seconds and can keep stale digits from an earlier value. The display needs to count down correctly.

Today `destroy()` only sets `isRun` to false and drops the `thread` reference. The worker loop checks nothing but `isRun`. If `start()` runs while the old thread is still in `Thread.sleep(1000)`, it probably sets `isRun` back to true before that thread wakes. The old thread then carries on decrementing `expire` next to the new one. Neither field is volatile, so the worker may not even see the change. I want each worker to own its run: it loops only while `thread` is still itself, and it checks that again right after sleeping, before it touches `expire`. `destroy()` also interrupts the current thread so a sleeping worker wakes up at once. Both fields become volatile so threads see the updates. A shared flag alone cannot tell the old run from the new one, which is why the identity check is needed. I still need to check what the `InterruptedException` handler does, so an interrupt ends the loop and does not tick once more.

In `secondToHMS`, the strict `expire > 3600` and `temp > 60` send exact multiples such as 3600 or 60 away from the branches that compute hours and minutes. Fields that no branch assigns also keep their values from the last call. I will reset `mHour`, `mMin` and `mSecond` to zero first and make both comparisons inclusive. Tests should cover a quick destroy-then-start giving only one decrement per second, and 3600, 60 and 3660 splitting as expected. They should also check that a smaller value after a larger one leaves no leftover digits.